The message code keeps raw encoded fields in its own wrapper, EncodedFields, and reads input through its own reader, a80. Appending uses an unclear method g, and comparing means unwrapping a bytes field. Callers outside, and the test, have to build an a80 from a byte array and reach into .bytes wherever they check a value. The parsing and merging entry points, along with the Options, Pattern, Margin and unknown-field holders, should accept and expose the standard protobuf ByteString and CodedInputStream directly. Existing merge and parse behaviour must not change.

Right now MessageData, Options, Pattern and the builders store their raw fields as EncodedFields and join them with g. Parsing goes through a80, whose readBytes returns an EncodedFields and whose readField hands back a whole unknown field already encoded. Margin is parsed from a80 and drops unknown fields by calling readField and ignoring the result. Wherever the test or Example wants the actual bytes, it has to go through .bytes. The wrapper itself adds nothing that ByteString lacks: it holds a ByteString, it has an EMPTY constant, and it appends. So the code carries a second vocabulary for something protobuf already provides.

I want to swap in ByteString and CodedInputStream throughout and not keep the wrapper as a thin adapter. Keeping it would leave every caller building a80 from arrays and unwrapping .bytes. ByteString.concat matches the merge semantics the comments describe, since the later value's fields follow the earlier ones, so its scalars win and its lists append. ByteString.EMPTY stands in for the old EMPTY. ByteString also has value equality, so tests can compare results directly. For the nested Margin, input.readBytes().newCodedInput() replaces copying to an array and wrapping it in a80. Margin's skip becomes skipField.

The one capability CodedInputStream lacks is a80's readField, which returns an unknown field with its tag as encoded. MessageData needs that for the default branch, where the field goes either into extensionFields or into y depending on whether the registry contains the field number. I'll add a private static readField helper in MessageData. It writes into a ByteString.Output through a CodedOutputStream, using CodedInputStream.skipField(tag, output) so the tag and payload are copied as they stand, then flushes. I need to make sure it flushes before calling toByteString. Group fields need care too, because skipField with an output stream should copy the whole group, including its end tag. I'll check that truncated input inside an unknown field still surfaces as an IOException, so the existing ro1 wrapping keeps attaching the partial message.

Everything else follows mechanically. Options, Pattern, OptionsBuilder and PatternBuilder change their field type and use concat. MessageBuilder.d takes a CodedInputStream, and its mergeFrom appends from.y with concat. In Example, the parse call moves to CodedInputStream.newInstance, and the size report reads parsed.x.size(). Other callers of a80, EncodedFields or g probably exist and need a search. I'll decide whether to delete those classes once nothing references them.

The test should keep what it already pins down while dropping the unwrapping. Its field helper returns a ByteString. Merge assertions compare ByteStrings directly, for example field(1, 1).concat(field(2, 1)) against builder.gradient.fields, and the same for stroke, x and extensionFields. Encoding writes field(...) straight into writeBytes. The parse test feeds CodedInputStream.newInstance(encoded) with a registry covering field 100. It checks that the single field-17 occurrence lands in gradient, that extraMargin merges to [1, 2], and that field 99 ends up in x while field 100 ends up in extensionFields.

The truncated case should still throw ro1 carrying a MessageData with lineWidth 10. The segments 7 and 8 read before the failure should still be merged and lineHeight should stay 0. That proves partial-merge-on-failure survives the move to CodedInputStream. Merging the default instance should also leave bitField and x untouched, since the early return should still apply.